When a tutor reopens a class whose attendance is already marked, the attendance screen ignores what was recorded. The earlier topic is not filled in, the earlier present and absent ticks are not shown, and a changed topic is not saved when the tutor updates. Student remarks can only be written on a separate sheet, and they can be lost when the marks are sent again. Reopening a marked class should show its recorded topic and marks, and should let the tutor change marks, topic and remarks in one place. An update should keep every remark.

Today AttendanceActivity always builds the same plain multiple-choice list of students. Its mark button builds the marks from the checked rows of that list, and it calls either markAttendance or updateAttendance depending on isMarked(). The topic only goes to the server through markAttendance. showAttendanceHistory has an empty body, and AttendanceItemModel is an empty class, so when the history of a marked class arrives nothing reaches the screen. The tutor starts from a blank sheet and a blank topic. The existing test works around this by ticking rows blind and checking a single student.

Remarks are handled in AttendanceFragment, which the current test hosts on its own and feeds through setAttendance. The long-press dialog sends updateRemark but does not keep the new text in the fragment's items. The field is serialized as "remark", while the presenter's comment and the test read "remarks" back. So a later update built from the sheet would send the old remark, or none. setAttendance also calls list.setAdapter directly, which fails if the sheet is handed over before the fragment's view exists. Placed inside the activity, that can easily happen.

I will reuse the fragment rather than rebuild marks and remarks in the activity's plain list. It already copies the marked items, checks the present rows and offers the long-press remark. AttendanceItemModel gets attendanceId, topicName and students. showAttendanceHistory returns early on null. Otherwise it stores the topic as markedTopic, writes it into etTopic, hides the plain list and shows the fl_attendance_sheet container. The mark button then takes its marks from the sheet's getAttendanceJson when the sheet is there, and falls back to the plain list otherwise. Sending the topic along with the marks does not work, because updateAttendance takes no topic. So when the class is marked and the topic text differs from markedTopic, with null read as empty, I call presenter.updateTopic before updating the marks. An unchanged topic costs no extra call.

In the fragment, the OK handler writes the remark into the item before calling updateRemark, so the following update carries it. AttendanceItem's remark gets @SerializedName("remarks"), so the name matches both ways. Building the adapter moves into a showSheet helper. setAttendance calls it only when list is non-null, and the end of view setup calls it when items were already handed over. That covers both orders of arrival.

Some edge cases need care. A marked class with no topic should not trigger updateTopic when the field stays empty, which the null-as-empty comparison handles. An unmarked class must keep the plain list and markAttendance exactly as now. A null history must leave the screen as it is. The loop over the plain list is now guarded on the sheet being absent, so the two sources of marks never mix.

The tests should pin this down. The mark helper now records topic "Vectors" with student 7 present and 8 absent. On reopening, et_topic should read "Vectors", row 0 of lv_attendance_sheet should be checked and row 1 unchecked. After clicking row 1 and setting the topic to "Forces", the update should leave both students present and topicName "Forces". For remarks, the test opens the activity rather than hosting the fragment, long-presses row 1, enters "Came late", and checks that the remark is stored. It then presses the mark button and checks that the remark survives the update. The Gson TypeToken, ArrayList and fragment imports in the test become unused, and assertFalse is needed.